When the server certificate cannot be read, no bundled certificates exist, or none of them match, the handler is never told anything, so the pending load is left hanging. Every non-matching path should cancel the load explicitly, and a match should proceed exactly once.

Right now the method compares the server's certificate string, `certStr`, with each entry in `certs` and calls `handler.proceed()` on an exact match. The early exits for a blank `certStr` or a null or empty `certs` array just return. When the loop finds no match it also falls through without a decision. The handler therefore never gets a verdict, and the request stays pending. The existing comment even describes this as "returns without calling the handler". There is a second problem: if the same certificate appears twice in `certs`, `proceed()` is called more than once, because the loop keeps going after a match.

I'll make each exit decide. Both early returns will call `handler.cancel()` first. After a match I'll call `proceed()` and return right away. If the loop finishes without a match, I'll call `cancel()`. Keeping one exit per branch is simpler than tracking a "matched" flag. I'll also update the comment.

Tests should cover four cases. A blank `certStr` cancels. An empty or null `certs` cancels. A mismatch cancels. A match calls `proceed()` exactly once and never calls `cancel()`, even when the bundle contains duplicates.